The vault tab's quick-access shortcuts row reports its analytics backwards. When shortcuts merely scroll into view, they are recorded as touches. When the user actually taps one, it is recorded as an impression. The "PUB-[mise_en_avant]-[acces_rapide]" figures are therefore inverted: display counts inflate click counts, and real clicks are reported as views. We want a shortcut that becomes visible to count only as shown, and a tap on it to count as a touch. The row's engagement numbers should reflect what users actually see and do, and a test should guard this.

In DocumentListActionFragment, the shortcut-tap handler ends by calling atInternetManager.publishImpression with "coffre". Its comment says the impression is published for every mode, including when no context was available to start an activity. Meanwhile onShortcutDisplayed, which fires as shortcuts appear, calls publishTouch. The two calls are simply swapped, so the fix is to exchange them. The tap path publishes a touch, and the comment is reworded to say "touch". The displayed path publishes an impression. The arguments stay as they are.

I keep the tap publish unconditional, outside the mode-specific branches. That way a touch is still recorded even when no context is available to launch anything. I considered adding the missing tracking inside each branch, but that would scatter it and drop the no-context case, which the comment explicitly covers.

The regression test goes in VaultTabTest. It signs in, opens the vault tab, scrolls the shortcuts RecyclerView (R.id.b9) sideways by 2000 pixels and idles. It then asserts that a hit containing "ati=PUB-[mise_en_avant]-[acces_rapide]" was sent and that no "atc=" hit exists for that label yet. Finally it clicks the favorites shortcut by its R.string.common_favorites text and asserts an "atc=" hit appears. That pins both directions: scrolling alone never yields a touch, and a tap does.

I read the hits by reflecting into the private tracker field of ATInternetManager's instance and calling getSentHits. This is probably the only place the sent hits are reachable. The test needs GraphicsMode NATIVE, likely so the RecyclerView actually lays out and scrolls under Robolectric and onShortcutDisplayed fires for items coming into view. That needs a check if the test misbehaves. It needs imports for RecyclerView, Tracker, ATInternetManager and GraphicsMode.